Paging in the pull-to-refresh lists is shared across every list. Advancing or resetting the page in one list changes it for every other classroom, search or message list, so another list can fetch the wrong page. Each list should track its own page.

Right now AllClassroomListFragment reads and bumps RefreshListView.currentPage, a static field. The same field serves ClassroomListFragment, ClassroomListFragment2, RoomLeaMessageActivity, RoomListActivity and the refresh callbacks. If one list loads its next page, the counter moves for all of them. That is why onResume and every onShow have to force it back to 1, and even TeachOnLineApplication.resetPage does so. I am making currentPage an instance field on RefreshListView. This fragment then uses listView.currentPage in loadFirstPage, loadNextPage and the setup path that sets page one. ClassroomRefreshCallback reaches it through fragment.listView.

pageSize stays static. It is a shared setting and not per-list state, so it does not move. totalCount also stops being reset statically. Because each view now starts at page one, resetPage has nothing left to do, and AppHost.resetPaging only restores pageSize. The loadFirstPage comment also needs to say the counter is the list's own. I still need to check that listView is assigned before the setup code touches it. A test should show that advancing one list's page leaves a second list at page one.